The comment above the location observer provider in the generated app component says the observer is scoped and shared by TransactionFragment, ReceiverSelectionDialogFragment and LocationSelectionDialogFragmentBase. That is wrong, and it misleads anyone reasoning about observer lifetime. The comment should match how the observer is actually provided. Runtime behaviour should not change.

The comment on provideLocationObserverProvider claims the observer is scoped, built on the application, and that the three fragments share one instance. The assignment itself contradicts this. The factory from MobileServicesModule_ProvideLocationObserverFactory.create is stored directly and is not wrapped in DoubleCheck.provider, unlike viewModelFactoryProvider just above it. So each injection asks the factory again and gets a new observer. The comment drifted from the binding, and someone trusting it could assume shared state, such as a single registered listener, that does not exist.

The code is correct, so I'm only rewriting the comment. It should say the binding is unscoped and that each fragment receives its own observer. The factory is still passed provideApplicationProvider and mobileServicesModuleParam. Before I write "built on the current activity", I need to check the provide method in MobileServicesModule and make sure that is really what it resolves to. Nothing else changes. If a test is wanted, it should check that two injections of the location observer return distinct instances, which pins down the unscoped behaviour.